Swiping a row on the favorites page shows the red delete background with its icon, but nothing happens once the swipe finishes: the row stays in the list and the page is never told about it. A swiped favorite should disappear from the list, be passed to the page for handling, and the empty state should update when the last one goes.

At present the favorites swipe callback only stores the EmptyStatePage and passes the drag and swipe flags and context up to DeleteSwipeCallback. That base class draws the red background and the delete icon in onChildDraw. It now extends ItemTouchHelper.SimpleCallback, which still expects subclasses to supply onMove and onSwiped, so this class has to provide both itself. Dragging to reorder is not wanted here, so onMove simply returns false.

In onSwiped I take the holder's adapter position and read the item through the page's ImageAdapter. Its getItem removes the entry from the list as well as returning it, so calling notifyItemRemoved at that same position keeps the RecyclerView in step with the data. After that I invoke the page's onItemSelected with the item and call updateEmptyState, so the empty view appears once the last favorite is gone. Doing this inside the callback avoids giving every page its own swipe handling. I still need to check that getItem really does remove the item, since everything here relies on it. The position could also be NO_POSITION if the row is already detached, and that case probably needs a look. A test should swipe the only remaining row and confirm three things: the adapter count drops by one, onItemSelected receives that item, and the empty state shows.